When a user saves a custom server address, app requests go to it, but payment requests still go to the built-in pay host. Payment should follow the saved address, because the pay server runs on the same host as the app server.

Today getPayUrl returns the BASE_PAY_URL string resource as it is. Other calls probably build on the address from saveIp and fetchIp, so a user who points the app at another server still pays against the built-in host. I want to keep the resource as the default and, when fetchIp gives a non-empty value, keep only the path of BASE_PAY_URL and put the saved address in front of it. Parsing the resource with Uri.parse and taking getPath keeps the path the pay server expects. It also avoids a second stored setting or a second path constant that could drift from the resource.

This relies on fetchIp returning a scheme and host with no trailing slash, and an empty string when nothing is saved. I still need to check both. getPath also drops any query or fragment in the resource, so I should confirm BASE_PAY_URL has none. A test should save an address, such as one for a local stub server, open an order's pay flow, and check that the pay request reaches that host on the resource's path. With nothing saved, getPayUrl should still return the resource unchanged.